The APK update helper is unreliable. Each download registers another completion listener, so repeated updates stack up listeners. The saved download path is not the real location of the file. The install step ignores the file it is given and always looks for a fixed APK in the storage root. A failed update quietly cancels its notification and tells the user nothing. The in-app download writes a world-readable file and then measures a hard-coded path under another package's data directory. Streams and connections are not always closed. Updates should install the file actually downloaded and report "更新失败" when they fail.

Right now `DownloadFile` creates a fresh `DownloadCompleteReceiver` on every call and registers it on whatever context it is handed. The static `receiver` field only remembers the latest one, so `unregisterReceiver` can release at most one of them. The rest stay registered, and every one of them fires on each `ACTION_DOWNLOAD_COMPLETE`. The receiver reads the static `FilePath`, which always holds the most recent download, so a single registration is enough. I'll register only while `receiver` is null and use the application context, so the registration does not depend on an activity's lifetime. `unregisterReceiver` must use the same application context and reset the field to null, so a later download registers again.

`FilePath` is built as `downloadPath + downloadFile3`. That is a bare concatenation with no separator, and it is not anchored to the external public directory that `setDestinationInExternalPublicDir` actually writes into. Whatever consumes `FilePath` is therefore pointed at a file that does not exist. I'll build it as a `File` from `Environment.getExternalStoragePublicDirectory(downloadPath)` and the file name, so it matches the request's destination.

`installApk` takes a `File` parameter but throws it away and rebuilds `getExternalStorageDirectory() + "/laiyongche.apk"`. Both the signature check and the install intent therefore look at a fixed file that may be stale or missing. It should simply use the `file` it is given, and the doc comment should say it installs the downloaded APK. In the threaded download, the catch block cancels the notification and prints the stack trace, so the user sees the progress vanish with no explanation. I'll post a short Toast with "更新失败" through a `Handler` on the main looper, because the catch runs on the worker thread. That needs the `Looper` import.

The download into internal storage opens `openFileOutput(mapkeyu, MODE_WORLD_READABLE)`. The file only needs to be read by this app, and newer Android releases reject that mode, so `MODE_PRIVATE` is the right choice. The progress loop measures `new File(upCal)`, and `upCal` is a hard-coded path under `com.apengdai.app` with a fixed file name. It has nothing to do with `mapkeyu` or this app's package. `context.getFileStreamPath(mapkeyu)` returns exactly the file being written, so the `upCal` constant can go.

Both download methods close `bis` and `is` only inside `if (fos != null)` or `if (ops != null)`. If opening the output fails, the input stream leaks. If the output opened but the buffered stream was never created, closing `bis` throws a NullPointerException out of the finally block. Each stream gets its own null check. The `HttpURLConnection` is declared inside the try, so it cannot be disconnected afterwards. I'll hoist it to a local initialised to null and call `disconnect()` after the closes. I'll keep the disconnect outside the IOException catch so a failed close does not skip it.

A test should pin down several things. Calling `DownloadFile` twice leaves exactly one registered receiver, and after `unregisterReceiver` a new call registers again. `FilePath` equals the public-directory file for the given folder and name. `installApk` inspects and launches the file passed in rather than the fixed root path. A failing download shows the "更新失败" toast. The internal-storage file is created private under the given name. Robolectric, which the project's tests already use, can probably observe registered receivers, started intents and the latest toast.